The played-matches tab of the matches screen misbehaves in three ways. When the system destroys and recreates the screen, for example after a configuration change or process death, the tab forgets which group it belongs to and loads with an empty group id. A pull-to-refresh that succeeds leaves a stale error panel or empty message from an earlier load on screen, and an empty refresh result does not bring the empty message back. A load that is still pending can also be overtaken by a newer one and deliver results late. After a recreate or a refresh, the tab should show the right group and the correct state.

Right now `newInstance` writes the group id straight into the `mGroupId` field. That field is plain instance state. When the system recreates the fragment it calls the no-argument constructor, so `mGroupId` falls back to "" and `getPreviousMatches` is sent for no group. I'll put the id in the fragment's arguments under a private key and read it back in `onCreate`, because arguments survive a recreate. I won't use `onSaveInstanceState`: the arguments already travel with the fragment, and they cover the first creation too. I'll read with `!!`, since a missing id means the fragment was built without `newInstance` and should fail loudly rather than load the wrong data. `MatchesToPlayFragment` has the same flaw and needs the same fix. The spinner listener in `MatchesFragment` also needs a look: on a restored selection there may be no row view yet, so it should read the `Group` from the adapter item rather than from the view's tag.

In `getPlayedMatches`, each call overwrites `mDisposable` without disposing the old one. An earlier request can therefore still land, and `onDestroy` only disposes the latest. I'll dispose the previous subscription before starting a new one. The refresh branch also calls `setUpMatchesList` without touching `mLnlError` or `mTxtEmptyMessage`. So an error left by a failed load stays visible, and an empty refresh shows nothing. I'll hide the error and set the empty message from `result.isEmpty()`. The flag is still cleared only on success, so a retry after a failed refresh still takes this branch and now clears the error properly.

The tests should recreate the screen and check that both tabs still load their group. They should also fail a load, then pull to refresh and check that the error panel is hidden, and check that an empty refresh shows the empty message.